While a navigation key is held on the map view, only rotation happens: LEFT or A turns one way and RIGHT or D the other, while UP and DOWN do nothing during the hold. Holding an arrow key should pan the map continuously, and A and D should keep rotating it. This gives keyboard users the panning they expect, and it frees the arrow keys from doubling as rotation.

In the default interaction listener, mContinuousKeyAnimator is an anonymous AnimationTimer. Each frame it computes the elapsed seconds from previousFrameTimeNanos and multiplies by a velocity of 1 and then by 10. It turns that into an angle with atan2. It then switches on mCurrentKey: LEFT and A negate the angle and fall through, so that RIGHT and D share one handleKeyboardRotate call. That is why the arrow keys rotate and why UP and DOWN have no effect per frame. Also, previousFrameTimeNanos starts at 1000000, so the first frame's delta is probably very large and can cause a jump.

I want the arrow keys to pan and A and D to rotate. Adding more cases to the inline switch would make the anonymous class longer, and it would still need panning helpers from the listener. So I move the timer into its own class, MapViewDefaultInteractionListenerClosure, and construct it with the listener so that it can call back into it. The per-frame timing needs to carry over, and I should seed the first frame sensibly. A null current key should probably be ignored and not passed to the switch. Tests should check that each arrow key pans in the right direction, that A and D rotate in opposite directions, and that the first frame does not produce a jump.